In the live chat panel, a viewer can't block another user from that user's message, and can't see or undo blocks later. The viewer should be able to tap someone's message, block them after confirming, and later open the block list from settings and unblock them. The blocked state must be kept by the chat service, not just on the device.

The chat panel already supports tapping a message row, which brings up per-user actions. I'm adding SendBird.blockUser, unblockUser and getBlockedUsers so the panel can route block actions to the chat service. Blocking goes through ChatService.block. Unblocking goes through ChatService.unblock. The list is read back from ChatService.blockedUsers for the current user. Each call reports an error when no one is connected, and all results come back on the UI thread. My plan is that the panel's blockUserManager and the block list dialog are refreshed from those results rather than kept as an independent local list. Otherwise the panel and the service could disagree after an unblock.

The test should run the whole flow. It taps the "Fan One:" message row, taps llCurrentBlockUser and confirms with the dialog's second button. It then checks that the service's block list for user "1" has "fan1". Next it opens llSettingBlock and lays out blockRecycler by hand, since it isn't attached to a real window. Tapping the first row should unblock. After that, the service list, blockUserManager.getBlockUserList() and the adapter count should all be empty. That catches a stale adapter or a missed manager update.